In the list detail screen, swiping the footer row of an empty list shows DELETE and other underlay buttons as if it were an item. The footer stands for no item, so swiping it should offer no buttons, and acting on it should never touch a real item.

Right now instantiateUnderlayButton in the SwipeHelper set up by ListDetailFragment adds buttons for any swiped view holder. If the current user's email matches list.createdBy.email, that includes DELETE. Nothing checks what kind of row was swiped. An empty list renders a footer view holder, and that footer gets the same buttons as a real row. The click handlers probably turn the swipe position into an index into the items. On a footer that index points at nothing, or at the wrong item.

I'll return early unless the holder is a ListDetailItemsAdapter.ItemViewHolder. That keeps the rule in one place and stays correct if the adapter gains more row types later. Guessing from positions or item counts would not. MyListsFragment needs the same guard against MyListAdapter.ItemViewHolder for its header and footer, and its comment about the header should point to that check. A test should show that swiping the empty-list footer yields no buttons while a real item still gets DELETE for its owner.